When the login screen's view goes away (for example on navigation or configuration change), it leaves behind the phone-state broadcast receiver and the signal-strength telephony listener it set up, and any pending handler callbacks keep running. This leaks the fragment and can fire callbacks into a dead view. The login screen should clean up everything it registered when its view is destroyed.

In the view setup, LoginFragment creates a PhoneStateReceiver and a SignalStrengthListener and registers the listener with the TelephonyManager. The listener lives only in a local variable, so nothing can unregister it later. The fragment's own android.os.Handler may also still hold posted runnables. The receiver is probably registered with the context too, but I still need to check where that happens. With none of this undone at onDestroyView, telephony keeps a reference to the listener. That listener, the receiver and any queued runnables can then call back into a fragment whose binding no longer exists.

I'll store the signal-strength listener in a nullable field. In onDestroyView I'll clear all handler messages, call listen with LISTEN_NONE on the TelephonyManager, and unregister the receiver, nulling both fields afterward. onDestroyView is the right place rather than onDestroy, because the view-bound setup runs in the view lifecycle and would otherwise be registered again on each view recreation. unregisterReceiver throws if the receiver was never registered or was already removed, so I'll wrap that call in a try/catch. The existing onDestroy needs a look so it doesn't unregister the receiver a second time. A test should recreate the view and check that the listener and receiver are released and that pending callbacks don't run.